The test suites pass bare integers such as 1 and 2 as bookmark kinds and game types. That makes the tests hard to read and easy to get wrong. They should refer to the app's named bookmark-kind and game-type values, so the tests stay in step with production meaning.

The vocabulary flash-card test calls Games.flipThrough with a literal 1 as the bookmark kind. The spelling test passes 2, and BookmarkTest and GameResultTest do the same with the prefs helpers. A reader has to know that 1 means vocabulary and 2 means spelling. If those values ever moved, the tests would quietly check the wrong bucket. I'm swapping the literal in flashCards for GameRepository.VOCAB_BOOKMARK, which I expect holds 1, and adding the import.

Where the repository already has a meaning for a number, I'd point at that rather than define test-local constants, so there is a single source of truth. The sibling tests get the same treatment: SPELLING_BOOKMARK for 2, and GameTypes values for game ids such as the Game constructor argument and stored.gameId. The values have to stay numerically identical, so every assertion still pins the same behaviour. The flashCards test should keep showing the origin on the front and word plus definition on the back.